A standard map's run configuration (its value sets) can't be read from the Avro JSON form it is stored in. We need an XQueryRunConfig to be loadable from an input stream of that JSON, such as {"valueSets": {"array": [["A","B"],["X"]]}}, so executors can get their value sets.

XQueryRunConfig is a generated Avro specific record. It has a schema (SCHEMA$), a public deprecated valueSets field, and a constructor taking the list of lists of strings. Nothing on it reads a stored configuration, though. The new XQueryExecutorImpl asks its MapExecutorConfig for the run config and returns its value sets, so something has to turn the stored JSON into the record. I plan a static deserialize(InputStream) that builds Avro's JSON decoder over SCHEMA$. The wrapped {"array": ...} form in the example is probably Avro's JSON union encoding, since valueSets looks like a nullable array. A GenericDatumReader reads the record, and I pass its valueSets to the constructor with an unchecked cast.

I'm using the generic reader rather than a SpecificDatumReader to keep the cast explicit. Because of that, the strings may come back as Avro Utf8 and not java.lang.String, and that still needs checking. A test should round-trip the example from the doc comment and compare the strings. It should also cover a null valueSets.